Upgrading the sticker database to the current schema is unreliable. Users coming from an older schema version can fail to open the database, and some upgrades clear sticker use counts that should have been kept. The upgrade path should take a database from any earlier version (1, 2 or 3) to version 4 cleanly. Each schema change should be applied exactly once, and existing sticker data should be kept. The same problem exists in both sticker database upgrade classes, and both need fixing so they behave the same way.

The upgrade switch in StickerDbMigration has one case per target version. Case 2 calls migrateV1ToV2, but case 3 calls migrateV1ToV3 and case 4 calls migrateV1ToV4. Each of those helpers replays every step from version 1. They reset useCount and lastUseTime to 0 and add the stickerType, contentInset, textColor, maxTextSize and minTextSize columns. The v4 helper then also adds defaultText, defaultTextSize and stretchInset. Finally both run the useRecord CREATE_TABLE_SQL. The case labels suggest the switch sits inside a loop that visits each intermediate version in turn, so each case should only do the work for that single step. I should confirm that against the loop header before relying on it.

If it is a stepwise loop, the cumulative helpers cause the bug. Going from 1 to 4 runs case 2, then case 3, which adds the five v3 columns, then case 4, which tries to add those same five columns again. SQLite rejects that with a duplicate column error, and the upgrade aborts. Going from 3 to 4 fails the same way, because the v3 columns already exist. Going from 2 to 3 doesn't crash, but it runs the useCount/lastUseTime reset again. That reset belongs only to the 1→2 step, so it wipes counts that users on version 2 had built up. The only statement in these helpers that tolerates being repeated is the useRecord creation, since its SQL uses IF NOT EXISTS.

The fix is to route cases 3 and 4 to the per-step methods, migrateV2ToV3 and migrateV2ToV4, and delete the two cumulative helpers so nothing can call them again. I could instead patch the cumulative helpers to skip columns that already exist, by checking PRAGMA table_info before each ALTER. That would hide the structural mistake and still re-run the destructive reset. Keeping one method per version step matches how case 2 already works and makes every path compose correctly. The name migrateV2ToV4 is unclear for a step that lands on version 4 from version 3. Before wiring it in, I need to check that its body contains only the three v4 columns and the idempotent useRecord creation, and does not repeat any v3 column.

Edge cases. A fresh install never reaches this code, assuming onCreate builds the full v4 schema, which still needs a look. A database already at version 4 skips the switch entirely. A partially failed earlier upgrade is harder: if the upgrade isn't wrapped in a transaction, a device may have some v3 columns but an old version number. That is outside this fix, but I should note it. The default branch stays a no-op.

StickerDBUpgradeHelper has the same defect. Its from1to3 and from1to4 repeat the reset and the ALTERs, while the switch dispatches per case. It needs the same treatment: cases 3 and 4 call from2to3 and from2to4, and the cumulative methods go. I should also check whether both classes are actually used, or whether one is dead code that could be removed later. ContentValues may no longer be needed in either file once the helpers are gone, so the imports need checking.

A test should open real SQLite databases built at schema versions 1, 2 and 3 and upgrade each to version 4. It should assert that no exception is thrown and that PRAGMA table_info lists every v3 and v4 column exactly once. It should also assert that the useRecord table exists. Another check should seed nonzero useCount and lastUseTime values in a version-2 database and confirm they survive the upgrade. Version-1 data should still come out reset to 0.